On a wide screen the in-call more menu sheet shows no reactions, so there is no way to send a reaction from the call there. The General page should list a Reactions entry that opens the reactions pop-up ("Send a reaction"). A reaction picked from that pop-up should reach the call just as it does from the sheet on a narrow screen. Wide-screen users should not lose reactions.

Today InCallFragment keeps a map from ButtonControlType to actions. More opens the sheet and ShareWhiteboard opens the whiteboard picker, but Reaction has no entry. On a medium or expanded screen the sheet draws no reactions, so a user there has nothing to tap to react. The panel draws no button for Reaction either, so the General page is the natural place for it. I'll map ButtonControlType.Reaction to a SendReactionsPopupWindow built on callControlViewModel and shown above the fragment's view. That reuses the existing send path, so the reaction should land in the call state the narrow-screen test already checks. The General page probably needs to list Reactions only where the sheet hides its reactions, and I still need to confirm that in the menu code. I'll also extend the fragment's header comment.

In MoreMenuTest I'll add a case run with the qualifiers w900dp-h1000dp. It taps More, then Reactions, and expects "Send a reaction" on screen. Then it taps Thumbs up and checks that the call's reactions equal exactly "thumbs-up". The Reactions tap and the text assertion carry the screen texts as their message so a failure shows what was on screen. This needs the Config import, and the file header comment should mention the wide-screen path.